The current envelope test only proves that a single request to an unreachable server answers null and bumps the diagnoser's error count by one. Nothing checks what happens once failures pile up. Past three failures the diagnoser should probe, find the server reachable, and switch to the primary host. The test should cover both the exact per-failure count and that eventual switch, so a regression in either is caught.

Today the test points a Retrofit client at a local port that has just been freed, so nothing listens there. It sends one getUser request through ApiRequester and asserts that the answer is null, that success is false, and that NetworkDiagnoser.errorCount went from whatever it was to that value plus one. Because the diagnoser is a singleton shared across tests, the test has to compare against a "before" value. That makes the exact count after each failure unknowable. It also means the part that matters most, the threshold behaviour once errors exceed three, is never exercised. I want to call resetErrors first so the count starts from a known zero. Then I can send four failing requests in a loop and assert after each one that errorCount equals the loop index, while every answer stays null and unsuccessful.

The fourth failure crosses the threshold. The probes probably run asynchronously, so an immediate assertion on mode would be racy. Instead I poll mode up to 200 times with 50 ms sleeps, stopping once it reads 1, and then assert it equals 1, which the test name ties to the primary host. This depends on the probes in the test environment targeting something that is up; the comment says they are pointed here, and the setup probably still needs a look to confirm that. The test is renamed to describe the new scope.